Confirming the wheel filter popup crashes when a wheel has no items, for example an empty second wheel. It should instead close quietly and not report a pair to the listener when there is no second selection, so users can always dismiss it.

Right now `confirmSelection` reads `getCurrentItem()` from each wheel. Whenever the backing list is non-null, it calls `get` with that index and never checks it against the list's size. If `secondItems` is empty, or the wheel's current index is past the end of either list, `get` throws. The popup then fails instead of dismissing, even though the doc comment promises it always closes. The cause is that "list is not null" is treated as "list has an element at this index."

I am adding a bounds check beside each null check, so `firstItem` and `secondItem` keep their blank `ScreenItemModel` defaults when the index is out of range. The dismissal after the listener block is left as it is. I also gate the `listener.onSelect` call on the second index being in range, because a blank second item means there is nothing real to report. I update the doc comment to say this. A test should open the popup with an empty second list and confirm. It should check that nothing throws, that the popup dismisses, and that `onSelect` is never called. With both lists populated, it should check that `onSelect` receives the selected pair.